The popup window's list setup calls RecyclerView and LinearLayoutManager methods under single-letter names such as x(), f(), a() and recycler.c(), which do not match the support library's public API. The class is hard to read and probably does not build against the library. It should use the standard API while keeping the popup's sizing as it is: width follows the widest row, and height shows at most three rows. The row divider must still be attached.

The anonymous LinearLayoutManager overrides onMeasure. When this.x() is above 0, it loops over that many positions, takes each view with recycler.c(i) and measures it with a(view, widthSpec, heightSpec). It keeps the larger of maxWidth and the row's measured width. It then sets the dimension through f(): row height times 3 when x() is above 3, otherwise row height times x(). Later, recyclerView.a(itemDecoration) attaches the DividerItemDecoration. From how they are used, these names match getChildCount(), getViewForPosition(), measureChild(), setMeasuredDimension() and addItemDecoration(). The comments already spell out that intent, for example 48 px rows with a count of 5 giving a height of 144.

I could replace the custom manager with a fixed maximum height or with plain wrap-content. That would change how the popup sizes itself, though, and the goal here is only to make the code correct against the real API. So I map each call one-to-one and leave every condition unchanged: the `> 0` guard, the `> 3` cap, and the max-width comparison. I also update the comments so they name getChildCount() instead of x(). When the count is not above 0, default measuring still applies, as before.

The same kind of naming shows up in the owner oil detail activity. There, setOrientation, addItemDecoration and the OnScrollListener callbacks onScrollStateChanged and onScrolled need the same treatment. Other screens that use RecyclerView probably need a look too. A test should open the popup with two items and check that the height is two row heights. With five items the height should be three row heights. The width should equal the widest row, and the divider decoration should be present on the list.